When an in-app message's page reports its size through its meta data (for example a rect with width 300 and height 120, in dp), the message's web view is not resized to match. The reported width and height should be read and applied, scaled by screen density.

The updater reads the height and width by walking a dotted key path ("rect.height", "rect.width") down through the measured object. Today the path is split with an empty set of delimiters, so it never breaks at the dot. The only key is probably the whole string, which doesn't exist at the top level, so both values come out null and the view keeps its old size. The first key is also taken with firstOrNull, which leaves it in the list. Depending on how the loop advances, that probably makes the walk repeat the same key instead of moving on.

I'll split on '.' and take each key with removeFirstOrNull, so the walk consumes "rect" and then "height" or "width". The test should go through the whole exchange. It answers AdjustMessageDims with "null", then answers GetMessageMetaData with the rect JSON. It then asserts the layout params equal the dp values times the system display density, cast to int.